The hand-written Moshi JSON adapters, including the one for Position, do not compile: their write paths call JsonWriter methods that can throw IOException, but the methods neither declare nor handle it. They need to build again, with write failures reaching callers.

Today `toJson(JsonWriter, Object)` in this adapter casts to Position and delegates to `writePosition`. `writePosition` checks the writer, throws NullPointerException for a null position, and then writes through the JsonWriter. Those writer calls probably throw the checked IOException, and neither method declares it, so javac rejects the class. The same gap appears in the sibling adapters for NewOrder, CostCenter, ListChoice, InvoiceLine, PhoneData and MapIcons, and they need the same fix.

I could catch IOException inside each writer and rethrow it unchecked. That would hide real I/O failures behind a different type, though. Moshi's `JsonAdapter.toJson` contract most likely already permits IOException, so I'll declare `throws IOException` on both `toJson` and `writePosition` and import it. Overriding `toJson` with that clause only works if the base signature allows it, which still needs a quick check. The writing logic, key order and null handling stay as they are. A test should pin down two things. First, a writer that throws IOException sees it propagate unwrapped. Second, a null Position still raises the NullPointerException that mentions `nullSafe()`.